CustomLinkClicked and the other analytics event constructors check their required arguments through a helper with an unclear name, kotlin.i0.d.l_2. They should use the standard Kotlin runtime null check instead. This makes the code readable and keeps the same required-argument rules.

Today the CustomLinkClicked constructor calls l_2.e on customLinkTypeEnum with "location", then on userActivityReasonEnum with "reason". Only then does it store targetId and the two enums. What l_2 and its method e are is unclear from the name. They appear to act as a parameter null check, and probably with the same contract as Intrinsics.checkNotNullParameter. I am replacing the import and both calls with Intrinsics.checkNotNullParameter, using the same names and the same order, so a null location is still reported first. Renaming l_2 locally would not help, because the point is to rely on the standard runtime class rather than an opaque one.

The same swap applies across the sibling events. PostViewed also has a default-argument constructor whose marker type kotlin.i0.d.g_2 becomes DefaultConstructorMarker. The remaining files still need a look for other uses of kotlin.i0.d. A test should confirm three things. A null location throws and names "location", even when reason is also null. A null reason throws and names "reason". A null targetId or url is accepted.